Image scaling in the UI goes through several small alias holders that wrap Compose's ContentScale values under different names. They mean the same thing but are spelled differently from screen to screen. One of them, ContentScaling.fill, actually resolves to Crop. The backdrop and logo images in MediaBackdropContent should refer to Compose's ContentScale directly, so each call site plainly states whether it crops or fits.

MediaBackdropContent currently passes ContentScaling.fill for the backdrop RemoteImage and ContentScaling.fit for the logo. ContentScaling is a Kotlin object whose fields are ContentScale.Crop and ContentScale.Fit. The name "fill" is misleading because the value is actually Crop. ScaleModes and ContentScales duplicate the same two values for other screens, and q10 duplicates Fit. I want every caller to use ContentScale.Companion.getCrop() and getFit() from Java. That keeps the runtime behaviour identical: the backdrop still crops, and the logo still fits within its widthIn 320 and heightIn 110 bounds. It also lets me delete the alias objects instead of adding a fifth one.

In this file the change is the new import and the two arguments. The $changed and $default flag integers stay untouched because the parameter positions are the same. The alias objects can only go once every Java caller is migrated. That covers MediaHeroContent, TvEpisodeKt and the channel logo code, and other users probably still need a grep. I would also drop the now-unused ContentScale import where the aliases lived. A screenshot or semantics test should pin the backdrop as cropped to fill its box and the logo as fitted with its aspect ratio kept.